Callers that need to put plain text on the system clipboard each have to fetch the clipboard service and build the clip data themselves. We want one shared, easy way, available from any Context, to copy a labelled piece of text to the clipboard.

This file in com.lantato.core.ext.android already collects small Context and Android helpers, such as the broadcastReceiver factory. There is nothing here for copying text, so any screen that offers a "copy" action probably looks up CLIPBOARD_SERVICE and casts it to ClipboardManager on its own. The natural fit is an extension on Context next to the existing helpers. It takes a title, used as the clip's label, and the content. It builds the clip with ClipData.newPlainText and passes it to setPrimaryClip.

I keep it a plain extension rather than an injected service, because the clipboard needs only a Context and no state. The cast assumes the service always exists, which holds on normal devices. Any existing call sites that copy by hand still need a look, so they can switch to this helper. A test should check that the primary clip then holds the given label and text.